The reader panel puts everything in one long stack: toolbar, book and chapter pickers, search, then the verses and the lectures one after the other. Readers cannot pick which part of a chapter to look at, and the passage title sits apart from the controls that act on it. I want the reader column laid out in a fixed order: title, book and chapter pickers with previous/next, a choice between the scripture text and the lectures, then the chapter's header and toolbar, the sermon audio when opened, and only the chosen pane. The reference search stays available at the top.

Right now `readerPanelItems` builds the reader by hand. The first item is a column holding `ReaderComposables.ReaderToolbar` and, when a local `rememberSaveable` flag is set, the `AudioPanel`. Next comes the `ToggleSection` book and chapter row, then an item that combines the `DropdownMenuContent` previous/next row with the search toggle button. After those are the search field, a spinner while `contentLoading`, the `contentError` text, the reference title, a `VerseCard`, and then either a `LectureCard` or the "noLectureForPassage" note. Verses and lectures are always shown together, and nothing lets the user pick one of them.

The project already has a reader column type, `ReaderListContent`, that runs the whole sequence in the order I want. It has the title, the book and chapter row, previous/next, independent loading and error items, a section chooser, a chapter header with the toolbar, the audio block, a section heading, and then either the scripture pane or the lecture pane. It is private, though, and its signature doesn't fit the call site: `getString` takes `String`, `resources` is non-null, the callbacks take four and two `Any?`, and it reads `isLoading`/`loadError` where the state has `contentLoading`/`contentError`. Adding a section switch to my hand-built list would keep two separate versions of the same layout alive. I would rather make that class usable and call it. That means making it internal and loosening the state types to `MutableState<Any?>`. I'll make `resources` nullable so "no compare version" works, give `onScripture`/`onVerse` the `(String, String, String)` and `(String, String)` shapes that `onAnnotation`/`onAskAi` already have, and switch it to the content loading and error fields. The pieces it calls but that don't exist yet also need filling in: the loading row, `ChapterHeader`, `SectionTabs`, the scripture pane, and the lecture pane `DialogMenu`.

The audio flag can't stay as `rememberSaveable` inside one item. The toggle is in the header item, and the audio block is a different item, so they have to share state. The caller will own it, passed in as `audioOpen: MutableState<Any?>`, along with `section: MutableState<String>` for the chosen pane. Both go into the function's parameters, and every caller has to create and remember them. I still need to look at those callers. `onReadingMode` takes a `String` and the column hands over `Any?`, so a small adapter lambda handles that. My `strings` lambda already has the `(Any?) -> Any?` shape.

The search button moves to its own first item, and the field under it still appears only while `readingExpanded` is true. Everything else goes through the column, which only runs when `book != null`. Earlier, the toolbar, spinner and error were drawn even without a book, so I need to check whether content can ever load or fail before a book is set. If it can, the loading and error rows would disappear in that case.

Two more details. The toolbar's chapter number will now come from parsing the passage reference, the last word before any colon, with a fallback of 1, instead of coming from `selectedChapter`. References that don't end in a chapter number will show 1. The compare button is now offered whenever a passage is open, because the header only exists when one is.

Tests should check the following:
- The item order: search button, title, pickers, previous/next, loading, error, then the passage items.
- Loading and error rows appear together when both apply.
- Switching `section` between "scripture" and another value swaps the verse pane for the lecture pane and changes the heading.
- The verse pane shows the compare version's verses while one is chosen.
- The audio toggle shows and hides the audio block.
- Nothing past the search appears while `book` is null.